The section view binding treats two SSO-specific link buttons as required children of every section. Any section layout without them fails to bind with a "missing required view" error. The binding also exposes its image button under an SSO-specific name rather than as the section's generic action button. The binding should match what a plain section contains: the content layout, the action button, the title and subtitle labels, the detail layout, and the description and title views. That way ordinary sections bind cleanly, and SSO link handling no longer depends on this shared class.

Right now `SectionBinding.bind` looks up `section_view_link_button` and `section_view_linked_button` as `BelsavelTertiaryButton`s. If either is null it breaks out of the `missingId` block, which ends with an exception naming the resource through `getResourceName`. So a section layout that lacks those buttons cannot be bound at all. The naming is off too: the constructor parameter is already called `actionButton`, but it is stored in a public field called `menuSSOButton`. The class is a generic section, yet it carries the shape of one SSO-linking screen.

I plan to make the class describe only the generic section. I'll drop the two tertiary-button fields, their constructor parameters and their lookups, and expose the `ImageButton` as `actionButton`. I prefer this over making the link buttons nullable or optional. Either of those would leave SSO concerns in a shared binding and push null checks onto every caller. The remaining required children keep their existing `break missingId` checks, so their behaviour does not change. Once these go, the `BelsavelTertiaryButton` import has no use. The `R` import is only referenced by the code I'm removing, so the class compiles without it.

Renaming the public field breaks any caller that reads `menuSSOButton`, `linkButton` or `linkedButton` from this binding. The validate-contact-info fragment seems to be moving to `verification.linkButton`, `verification.linkedButton` and `verification.menuSSOButton` imports, which are probably accessors defined elsewhere. Every other user of these fields still needs a look. `RelativeFormBinding` gets the same kind of cleanup: its `placeholderButton` and its lookup go away.

A test should inflate a section layout that has none of the link buttons and check that `bind` returns a binding whose `actionButton` is the section's image button. A second test should remove one of the still-required children and check that `bind` still throws, with a message naming that child's resource.